Client rows in the clients tab show the phone on the second line and the e-mail on the third. They don't match vendor rows, which use the same row layout. A client with no phone gets a blank line, and the client's details never appear. Client rows should show one contact line under the name: the phone, else the e-mail, else the address. Below that they should show the details, and blank lines should be hidden. This keeps the two lists consistent and makes each row useful.

Right now ClientListAdapter.onBindViewHolder puts getClientPhone into phoneView and getClientEmail into infoView. A client without a phone still gets an empty phoneView, and the detail field never shows. The vendor rows bind the same layout differently: one contact line with a fallback, then the details. The simplest fix is to copy that behaviour here. I'll pick the first non-blank value among phone, e-mail and getClientAddress(context) for phoneView, and use getClientDetail for infoView. Each view gets set to GONE when its text is blank, so an empty slot doesn't leave a gap. Blank checks go through Preconditions.isBlank, so empty strings fall through the same as nulls. The class Javadoc needs updating to describe the new lines.

The edit test in ClientsItemsTabsTest should cover both the fallback and the details. The edited client only has a name, an e-mail and a detail, with no phone. After the save round-trip, the test should assert that tvPhone shows "ada@example.com" and tvInfo shows "Analytical Engine", along with the renamed client.